The suspend-lambda classes built on a24 still declare their completion parameter, the invoke casts and the nuL copy method with the opaque ja0 type. That hides the fact that these are ordinary coroutine continuations. The wanted outcome is that FloatInvoker and its sibling lambda classes speak in terms of the standard Kotlin continuation type, so the code is readable and type-checks against standard coroutine APIs.

FloatInvoker passes its completion straight to a24(2, completion). The same type appears in four places: the completion constructor parameter, the invoke cast o1 as ja0, the nuL parameter, and the nuL return type. ja0 stands where Kotlin code would simply use Continuation, and its name says nothing about its role. I'll write Continuation<Any?> in all of those spots and add the kotlin.coroutines.Continuation import.

Nothing about the variant switch, the started flag or nUL's body changes; only the declared types do. I shouldn't fix FloatInvoker in isolation. nuL is an override, so its signature has to match a24's declaration, which probably needs the same switch. The sibling classes, such as ChildCollector, ToggleCoroutine, RetryCoroutine2, GifPhotoPreparation, LocalPhotoUpdate and TransactionLambda, override the same method and need the same edit in one pass so everything compiles. A test should build each lambda through invoke and confirm it still resumes and returns the same result.